The view binding classes, WifiReconnectActivityBinding among them, implement an interface named c_2 from package e1 and look up child views through d_2.a. These names say nothing about what they do. Anyone reading or debugging the bind logic has to work out what they are before trusting it. We want these bindings to rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit the rest of the toolchain. Bind behaviour must stay exactly the same: the same IDs are looked up in the same order, with the same casts and the same failure on a missing view.

Right now WifiReconnectActivityBinding implements e1.c_2. Its bind method walks a labelled missingId block. It calls d_2.a(rootView, id) for setting_wifi_connect_error_panel, setting_wifi_reconnect_icon, setting_wifi_reonnect_state, wifi_reconnect_ok and wifi_reconnect_retry, casts each result, and breaks out on the first null so that id names the missing view. The two buttons are cast to BottomButtonV6. The ID setting_wifi_reonnect_state is spelled differently from its field, and the comment warns about that.

The trouble is only that c_2 and d_2 are unclear names. Judging by how they are used, c_2 is probably the view binding interface and d_2.a a findChildViewById-style lookup. Still, the signatures need a check before I swap them: ViewBinding requires getRoot(), so c_2's single method should match it, and d_2.a should take a View and an id and return the view or null. I will move every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the e1 types. The AndroidX types are the well-known contract, and tooling and readers already understand them. In this file the explicit casts stay as they are, even though findChildViewById is generic. Keeping the cast as written gives the same ClassCastException behaviour for a wrong widget type.

The same import and call-site swap has to happen in GoToLoginBinding, CommonSearchRouterBinding, CacheCleanItemBinding and ToolTaskmanagerItemBinding, and in the other bindings in the project. Some of those assign without a cast, which only compiles if the replacement lookup is generic. The module also needs the viewbinding artifact as a dependency, and that is worth confirming in the build setup. Once nothing references e1.c_2 or e1.d_2, they can probably go, but I should search for other users first. Code that holds a binding as c_2 would also need updating.

A test should inflate wifi_reconnect_activity and check that bind returns a binding with all five fields non-null and getRoot() equal to the root view. A second test should remove one child, for example the reconnect state view, and check that the thrown exception still names that resource ID, which proves the lookup order and missing-view reporting are unchanged.